When a requirement row in a scrolled list is recycled for a different requirement, its scheme list keeps the schemes of the requirement it showed first. Each requirement row should list only its own schemes, however many times the view is rebound.

Right now the holder builds its scheme rows only when mDatas is empty. Once a bind has added rows, every later bind skips that block, so a recycled holder keeps the first requirement's schemes. The title and time text update, but the list under them does not. The old comment says this once-per-holder build was intended, but it clearly breaks RecyclerView reuse. My fix is to clear mDatas at the start of every bind so the existing size check always passes and the list is rebuilt from data.getSchemeResponseList(). I'm keeping the check rather than restructuring the block, and I'm rewriting the comment to say the rows are rebuilt on each bind. The null-list caveat in the existing comment still stands. I should also check whether the inner adapter needs a notify call after the rebuild. If it does, I'll make sure one happens.

For a test, I'll bind one holder of type 630 to a requirement with two schemes and then to one with one scheme. The inner RecyclerView irds_rv should then report one item. The same test can cover the related holders that also keep stale state: a type-120 task with no service party should show an empty nickname after a previous bind, and a type-122 task with no status should bind without throwing.